The setting-password screen depends on Kotlin synthetic view accessors, which the project is dropping. It also calls the single-click helper, the status-bar utility and the base activity's setup hook by names those libraries no longer use. Once the other screens are migrated, this screen stops compiling. It should build against the current library and base-class APIs with no synthetic imports. Its behaviour must stay the same: the same fields, the same validation order and toasts, and the same transparent light-mode status bar on resume.

Today the activity imports the synthetic accessors for its layout and reaches `et_setting_password`, `et_setting_password_confirm`, `iv_show_password`, `iv_show_password_confirm` and `iv_setting` directly. It binds listeners from an `initPage` override. The submit button uses a `singleClick` extension whose lambda exits early with `return@singleClick` after each failed check. In `onResume` it styles the status bar through two calls whose single-letter names, `a.i` and `a.m`, make their purpose unclear.

The sibling activities (register, forget password, specialist detail) are all moving to the same set of APIs. These are `onSingleClick` from the click library, `initViews` as the base-class hook, and `StatusBarUtil.setStatusBarColor` / `setStatusBarLightMode`. This screen needs the same treatment, or the build breaks once synthetics are gone.

For the views, I could switch to view binding. That would mean rewriting every reference in the listener code. Instead I'll declare private `by lazy { findViewById(...) }` properties under the exact existing names, which leaves the bodies untouched and matches what the other screens do. The two text fields are `EditText` so that `.text` keeps working. The two icons and the submit button only need `View`.

For the click handler, I'll attach an explicit `singleClick@` label to the `onSingleClick` lambda. Without it, the existing `return@singleClick` statements no longer resolve, and rewriting the early-exit chain is riskier than keeping it.

There are two edge cases. First, the lazy lookups are only correct if `initViews` runs after the layout from `getLayoutId` is inflated; I'll check that in the base class. Second, if `RefreshActivity` still invokes `initPage` rather than `initViews`, renaming the override would silently stop listeners from being bound. That needs a look too.

A test should pin down the submit behaviour. With an empty password, it shows "请输入密码" and does not reach the presenter. With an empty confirmation, and then with mismatched values, it stops as before. Only matching, non-empty input calls the presenter. A further check should confirm that resuming still applies the transparent status bar colour with light mode 3.